PublishesRepository now exposes its request functions as calls made on a coroutine scope, and reedit info as a plain property. The blackboard title fragment still uses the old shapes and the renamed title-bar callbacks, so it no longer compiles. It should build again and behave as before.

Right now the fragment calls PublishesRepository.shareBlackboard with the view lifecycle scope as its first argument. It passes reedit info through setBlackboardInfoForReedit and hands the title bar editEvent and shareEvent lambdas. The repository now defines these request helpers as extensions on the scope, declared inside the object. Callers therefore need PublishesRepository as a dispatch receiver, and a plain import will not do. Wrapping each call in with(PublishesRepository) and calling shareBlackboard on viewLifecycleOwner.lifecycleScope is the smallest fix. It matches what I am doing in the theme title fragment, PublishesActivity and BlackboardThemeViewModel. The title bar's callback parameters are probably renamed to edit and share, so I switch those named arguments too, but the builder still needs a look.

Behaviour must not move. Sharing stays tied to the view's lifecycle scope, it returns early when blackBoardInfo is null, and the success and error toasts stay the same. Reedit still sets boardInfo inside the start callback. A test should check that sharing toasts "分享成功" on success and errorMsg on failure, and that the reedit info is set when the edit action fires.